In the card object manager, three lookup methods hold the result of getApplicationCollection(SCOPE_LOCAL) in a local variable called applicationList, but the value is a Collection, not a List. The misleading name suggests ordering or index access that the type does not promise. Readers should be able to trust local names, so these variables need names that match their declared type. Nothing else about the methods' behaviour should change.

The named-map lookup, the class-based collection lookup and the filtered collection lookup all follow the same pattern. Each starts from this manager's own entries for the class, fetches the local applications through getApplicationCollection(SCOPE_LOCAL), iterates them, and merges in each application's results. In the named-map case, the comment notes that an application's entry replaces the manager's own. In all three, the variable holding the applications is declared as Collection<CardApplication> but named applicationList. That name implies List semantics the code never relies on. It only calls iterator() on it.

I'll rename the variable to applicationCollection in all three places, so the name matches the declared type and the three methods stay consistent with each other. I could instead change the declared type to List. That would claim more than getApplicationCollection probably guarantees, and the code doesn't need ordering or indexing. Converting the loops to for-each would also be reasonable, but I want this edit to be a pure rename so the behaviour is plainly unchanged. The same cleanup is happening in the card application class, where the loop variable tmp is becoming cardKey and cardFile, so this fits that naming pass.

Each variable is local to its method and read only once, right below its declaration. That makes the rename self-contained, with no callers or signatures touched. No new behaviour means no new test. The existing tests for these lookups, including the named-map override and the filtered results, should pass unchanged, and compiling confirms no stray reference to the old name is left.